When the image share sheet is open (after a long press on an article image) and the screen is recreated, for example by a rotation, the sheet does not come back in a usable state. After recreation the sheet should still be present and able to save the image the user picked. Losing it breaks the save and share actions mid-interaction.

Right now ShareImageBottomSheetFragment has only a constructor that takes the image URL, and it keeps that URL in a plain field. When the activity is recreated, the fragment manager restores a shown dialog fragment by creating it reflectively through a public no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it got through, the URL would be lost, because nothing persists it, and the save and share actions both depend on it. I'll add a public empty constructor. I'll put the URL into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also adjust the field's comment, which says the URL is only set in the constructor.

Moving the URL into setArguments would be the more idiomatic fix. But the existing constructor assigns the field directly, and the saved-instance-state route keeps that constructor unchanged. ChoosePhotoBottomSheetFragment has the same restore problem and needs a no-argument constructor too. Its listener will just come back null, and that class's listener uses have to tolerate null, which still needs a look. The test should long-press an image, recreate the activity, locate the restored sheet, tap save, and expect the save-success toast.